The binding base classes, including SubscriptionIssueBaseBinding, extend a local class called n2.e_2. That class has an unclear name and takes its constructor arguments in its own order. They should extend the standard data binding base class instead, so that they work with the regular data binding runtime and tooling.

SubscriptionIssueBaseBinding extends n2.e_2 and calls super(_root, 0, _bindingComponent), so its parent takes the root view first and the binding component last. The library's ViewDataBinding constructor takes the same three values in a different order: the binding component, then the root, then the local field count. So changing the superclass is not enough. I also have to reorder the super call to super(_bindingComponent, _root, 0), or it will not compile, since Object and View will not line up. The fields container and titleText and their assignments stay as they are.

The same swap applies to every sibling binding: TwoViewBinding, WritersBaseBinding, LabelsBinding, SubscribeHeaderBaseBinding and others. Some pass a real field count, such as bc or _localFieldCount, rather than 0, and that value has to carry through in the third position. I will update them all together rather than keep a shim, because a shim would keep the unclear class alive. Whether n2.e_2 can then be deleted, and whether other code relies on its members, still needs a look. A test should inflate a binding and check that its fields, for example container and titleText, are populated and that getRoot() returns the inflated view.